The DVR device class in velneto.L is named D, and its companions are G, J and L. Those names tell a reader nothing. Code that holds a DVR, such as the visited-DVR entry, should refer to the device type by a name that says what it is.

VisitedDvr holds a live DVR of type velneto.L.D. It takes one in its constructor, returns it from getDvr and clears or replaces it through setDvr. The type name carries no meaning, so anyone reading these signatures has to look elsewhere to learn that D is the replay device. I rename the type to ReplayDevice everywhere at once. Keeping D and adding an alias or subclass would not work, because callers compare devices by identity and pass them between classes, so one real type has to win. The behaviour stays exactly as it is: the order of update() and the assignment in setDvr does not change.

Other places have to follow. The recent-DVR dialog has its cast of null in setDvr, getCached and getDevice. DiscoveryEvent.getDvr, the photo manager B with its client, directory-info and volume types, the cache directory helper, the refresh gauge and the photo-folder test all need the new name. The dialog's setDvr call with a cast null also has to keep resolving to a single overload. A compile of the whole tree is what pins this down, and the existing photo-folder test should still pass once it opens its device through ReplayDevice.getDevice.